The screen-flow test helper only follows a started activity when its intent names a component explicitly. Intents that carry just an action (the app maps several of its own screens to actions in the manifest) are skipped, and intents meant for other apps, such as a browser opening a share link, can't be inspected. Tests also can't run the background services a screen starts, reach a screen's fragment, or tap a list row the way a user does. I want all of this supported so flows like e-mail alerts, social sharing and the calendar can be tested end to end.

Today the step logic takes the next started activity from the top activity's shadow. It acts only when that intent has a component, pushing the class the component names. An intent built from an action alone has no component, so the flow never follows it, even when the manifest maps the action to one of our own activities. An intent aimed at another app is handled the same way: it is either ignored or, if it names a foreign class, `Class.forName` fails. So a screen that opens a browser link, or moves between our screens by action, can't be driven through this helper.

The fix is to resolve the intent the way the system would, using `next.resolveActivity(top.getPackageManager())`. That covers explicit and action-only intents alike. If the resolved component belongs to our package, I push that class. If the intent resolves to nothing, or to another package, I don't try to launch it. Instead I record it in a public list of intents sent outside, and report that a step happened so `settle` keeps moving. The tests can then read the list, for example to check the host and query parameters of a tweet link. I chose recording over throwing because sending users to a browser or another app is normal behaviour the tests need to assert on, not an error. An intent that resolves nowhere is recorded as well, so the test decides what that means.

There is a subtle problem in `push`. I keep the start intent in `startIntents`, but `Robolectric.buildActivity` sets the component on the intent it receives. For an action-only intent, the stored copy would come back changed. Passing a fresh `new Intent(intent)` to the controller keeps the original as the app sent it.

The new tests need three more helpers. Saving an e-mail address goes through an `IntentService`, so I need a way to drain the application's started services. Each one is built with `Robolectric.buildIntentService`, then taken through create, handleIntent and destroy, one after another as the system would run them. This assumes the service intents are explicit, which is probably true for our services but still needs a look. The calendar tests have to reach the fragment in the content container. That is a `findFragmentById` on the top `FragmentActivity`, and a cast is acceptable there. Tapping a list row should pass the real laid-out child view. The child index is the position minus `getFirstVisiblePosition`, header rows count toward the position, and the item id comes from `getItemIdAtPosition`.

The tests should check three things. First, a share link lands in the sent-outside list with the expected URI, and only resolves once a fake browser is registered for https VIEW intents. Second, an e-mail address saved through the editor reaches the fixture server after the started services run. Third, calendar navigation through fragment lookups keeps working. Existing flows that use explicit intents should behave as before, because an explicit intent resolves to its own component.